Dialog buttons in preference dialogs are styled by fixed position in the button bar. On some Android releases the bar's spacer sits at a different position. Then a button is left unstyled, or a cast fails. Every button should get the custom styling on every release.

Today the helper walks down the dialog view tree to the button bar, contentPanel6. It casts the children at indexes 1, 2 and 3 to Button and passes each to MAFUIFactory.customizeButton. Index 0 is assumed to be the spacer and is skipped. That assumption ties the code to one layout. Where the spacer sits elsewhere, one of those indexes is the spacer. The cast to Button then probably throws a ClassCastException, and a real button goes unstyled.

Rather than pick indexes per release, I'll loop over every child of contentPanel6 and style only those that are instances of Button. This handles any spacer position and any number of buttons. It also covers dialogs that show fewer than three buttons, where a fixed index could fall out of range. The path from the outer panels down to contentPanel6 still depends on fixed getChildAt(0) steps. I'm leaving that alone, but it may need a look. A test should build a button bar with the spacer first, in the middle, and last, and check that every Button is customized with no exception.